The offline download service still builds its HTTP query parameters with a class and methods whose names (`af`, `a(...)`) say nothing about what they do. This makes the request code for news content and for more news hard to read and hard to compare with the rest of the app. Other screens are moving to the HTTP library's readable parameter API, and the service should match them. The per-channel and per-article response handling must keep working: it is now split out of the service, and it needs the service's progress bookkeeping. The endpoints and the parameters sent must stay exactly as they are.

Right now `requestNewsContent` and `loadRemainNews` each create an `af` and fill it through `a(key, value)`. They then pass it to `netClient.get` with `newsContent.m` or `moreNews3.m`, along with a `NewsContentHandler` or `NewsListHandler` built with `this`. The keys are `nid`, `db_source`, `pull_type`, `channel`, `stime`, `count`, `sequence` and `width`. Those handlers now live in their own classes in the same package. They reach back into the service for `newsListKey`, `progressMap`, `newsListCache`, `imageUrls`, `cacheManager` and `advanceTask`. Because of that, `newsListKey` can't stay private.

I'll switch both methods to `com.loopj.android.http.RequestParams` and `put`, the same move being made in the news list fragment and the waterfall activity. The keys, values and endpoints stay as they are. The values are a mix of strings and numbers: `stime` from `NewsDbUtils.getMaxStime`, `pageSize`, `getMaxSequence` and `NewsApplication.screenWidth`. I need to confirm that `put` has overloads for the int and long types these return. If a value resolves to an overload I don't expect, the query string changes quietly. The debug log of `stime` stays as it is.

To let the handlers reach the keys, I'll make `newsListKey` and `allImagesKey` package-private rather than adding getters. The handlers already read other fields directly, so getters would be inconsistent. `progressFormat` has no outside user, so it stays private. I still need to check that `progressMap`, `newsListCache`, `imageUrls`, `cacheManager` and `advanceTask` are visible at package level too.

`ProgressInfo` is still constructed with the service as its first argument. The list handler builds it with just a total and a count, then sets `name` on it. So the constructor has to become two-argument, and the two calls here change to match: one sized by `channels.size()` under `newsListKey`, and one sized by `imageUrls.size()` under `allImagesKey`. I need to look at the `ProgressInfo` class itself. It probably has to drop its service reference, and whatever used that reference has to move or go. In `resetState` the callback notification becomes `showLoading()` in place of `onStart()`. I have to make sure the callback type declares that method and that every implementer handles it. A missed implementer would break the build, or lose the loading indicator when a download starts.

A test should pin down three things. First, a content request still sends exactly `nid` and `db_source`. Second, a more-news request sends `pull_type` "down" plus the channel, the max stime, the page size, the max sequence and the screen width. Third, each stage records progress under the expected key: `news_list` for channels, each channel code for its articles, and `all_images` only when offline image download is enabled. The `resetState` path should also fire the loading callback when one is registered and skip it when there is none.